In the Creature class, the field and accessor that hold the amount of damage a creature's attack deals are named as if they stored a second heading or direction. Every attack state passes this value to pushNearby. The damage handler in dispatchEvent also names its incoming damage amount as though it were a death trigger. Anyone reading the attack or damage code is misled about what these values mean. The names should say what the values actually are. Behaviour must stay exactly the same.

Creature today carries a field, heading2, commented as a secondary heading, and a public getHeading() that returns it. Nothing in the attack logic treats it as a direction, though. Every attack state (the state that ORs bit 1 into collideMask, states 4, 201, 223 and the boss final attack 229) calls pushNearby(getHeading()). In the base actor, pushNearby is called with literal values like 10 and 1000, and those are damage amounts. So heading2 is really the damage this creature's attacks deal. On the receiving side, dispatchEvent takes a parameter called deathTrigger. It is subtracted straight from health, and in boss mode a value of exactly 100 is clamped to 20. That is plainly a damage value too.

I'll rename heading2 to attackDamage, getHeading to getAttackDamage, and deathTrigger to damage. I'll fix the field comment to match. I'm keeping the accessor rather than reading the field directly at each call site, because that keeps the change a pure rename. One thing I can't rule out: the base class or other actors may have their own getHeading meaning a real direction. In that case the old name on Creature may even have been shadowing it. Probably it isn't, but I need to search the whole project for callers of Creature.getHeading before renaming, since it is public. Any outside caller has to move to the new name, or compilation will catch it.

The renamed dispatchEvent parameter only matters inside the method. The overriding signature stays compatible because parameter names don't affect overriding. The boss-mode clamp, damage == 100 becoming 20, keeps its exact comparison and replacement value, and health -= damage is unchanged in effect. Other files get matching cleanups at the same time. MapActor's iterY becomes prevTileType, since it holds the tile under the previous position that isBlockedBy compares against. The comment near pushNearby(10) and pushNearby(1000) should say damage rather than range. Tests that set iterY reflectively by string name won't fail at compile time, so RulesTest has to switch to "prevTileType". Any other reflective lookups of these names need a look too.

Tests should pin down that behaviour is unchanged. A creature with a given attack damage in an attack state should reduce an overlapping target's health by that amount. A type 9 boss with config[10] == 6 hit for 100 should lose 20. The tile-blocking test must still pass with the renamed static.